Asking for the generic field types of an array type, such as a generic array of Box<String>, does not yield an empty result the way interfaces and Object do. Array types should give an empty field-to-type map, so callers can pass arbitrary types without special-casing arrays.

fieldType0 resolves the type to a class through toClass. It returns an empty map only when the class is null, is Object, or is an interface. For a generic array type, toClass probably yields an array class. That class is none of those, so the method goes on to walk superclasses and declared fields of something that has no type parameters of its own. At best that is wasted work. At worst the type-argument mapping goes wrong, because an array type's arguments belong to its component type.

I want to add an isArray check to the early-return guard and update the javadoc to list arrays with interfaces and Object. I prefer this to unwrapping the component type: a field map describes fields declared on the class itself, and an array has none. The test should call fieldType on GenericArrayTypeImpl.make wrapping a parameterized Box<String> and expect Map.of(). That proves the parameterized-component case is caught too.